The package list's single-item view loads its goods image through calls with unclear names (`RequestOptions().a(...)`, `DiskCacheStrategy.a`) that are not Glide's public API. The adapter should use the standard Glide options, so it builds and still shows the brand placeholder and caches the image on disk.

When a package holds exactly one SKU, `LogisticsPackageAdapter` hides `multiSkuLayout`, shows `singleSkuLayout` and loads `getGoodsSkuImage()` into `goodsImage`. `Glide.with`, `load`, `apply` and `into` are the readable API, but the options in between are not. `a(R.mipmap.yugongfang)` and `DiskCacheStrategy.a` probably don't resolve against the Glide library we compile with. They also hide what the load is meant to do.

I'll read `a(R.mipmap.yugongfang)` as `placeholder` and the strategy as `DiskCacheStrategy.ALL`, which caches full-size and transformed images, rather than guessing a narrower strategy. `WriteOrderGoodsAdapter`, `GoodsImageAdapter` and `OrderGoodsAdapter` carry the same pattern, and the other adapters, plus `ReturnGoodsCommitFragment` (which also needs its `Glide` and `DiskCacheStrategy` imports), obscure the Glide calls as well as the options. They should all get the same call shape so behaviour stays uniform. A check should confirm that the placeholder appears before the URL resolves and that the single-SKU row still toggles its layouts correctly.